The click listeners for the search-by-characteristic filters (size, months, habitat, origin, elevation, conifer needle, texture, cone/fruit) live in their own classes. They cannot call the activity's image-scaling and result-refresh helpers, so they do not compile. Picking or clearing a filter needs to resize its icon and refresh the results again.

Each listener class calls showSelection, hideSelection and onSelectionChanged on the activity. The real work lives in SearchByCharacteristic as scaleImage, which resizes an ImageView from its drawable's minimum size, and updateSearchResults(boolean showInstructions). Both are private, so classes outside the activity cannot reach them. The other names probably have no working counterpart in the activity. I could add public wrapper methods under the names the listeners already use. That would only add a layer of indirection over the methods that already do the job. So I am making scaleImage and updateSearchResults package-private, and having every listener call scaleImage, collapseImage and updateSearchResults(false) directly.

I still need to check that collapseImage exists and that the listeners can reach it. scaleImage throws when the view has no drawable. The listeners call setImageResource just before scaling, so that case is covered. On the clear branch the drawable is set to null and scaleImage is never called. A test should pin down three things for at least one listener. Selecting an item scales the icon. Tapping the same item again collapses it and clears the filter. Both paths refresh the results without showing the instructions.